The Bangla typing screen no longer fits the rest of the app. It still reaches for its base activity, settings, paragraph database and input-tint helper under old scattered names, while the other typing screens (Indonesian, Arabic and Punjabi sentences) now use one shared set of helpers. As a result the screen probably no longer compiles against the shared code. I want it moved onto the same shared helpers as the other screens, with no change in behaviour. It should load a Bangla paragraph, append more text as the user nears the end, and tint the input field as it does today.

Right now `Bangla_Typing_Activity` extends `f.BaseActivity` and imports `AppSettings` and `TextDatabase` from `common`. It tints the input field through `l0.d0_2.r`. In `onCreate` it picks a paragraph id with `random.nextInt(50) + 1`, calls `createDatabase()` and `openDatabase()` on `paragraphStore`, and reads the paragraph with `getParagraph`. In the text watcher, once `wordIndex + 5 > originalWords.length`, it draws a new id with `random.nextInt(100) + 1` and appends `getExtraText` to `originalText`. The field is tinted "#0c9816" for a correct prefix, `Color.RED` for a mismatch, and "#555555" when the analysis layout is shown.

The other typing screens have already moved to shared classes. They use `base.BaseActivity`, `ui.ViewTintHelper`, and `app.dialogs.AppSettings` and `app.dialogs.TextDatabase`. Their database calls are `ensureDatabaseExists`, `probeDatabase`, and one accessor per language: `getIndoType`, `getArabicType`, `getPunType`. For appended text they use either `getWordStr` or `getParaStrEasy`. Tinting is done with `ViewTintHelper.setBackgroundTintList`. This screen is the one left on the old names, so it probably no longer compiles against the shared code. I will point it at the same classes and methods.

For the Bangla paragraph, the accessor that matches the per-language pattern is `getBanglaType`. For the appended text, Indonesian uses `getWordStr`, which fits this screen's word-by-word flow better than the sentence-oriented `getParaStrEasy`. Both Bangla and Indonesian split the text into words and compare `wordIndex` against the word count. I will use `getWordStr`. I still need to check in `TextDatabase` that `getWordStr` returns Bangla text and not a generic or other-language column. If it does not, the appended words would be wrong even though everything compiles.

Other files call `probeDatabase` as `TextDatabase.probeDatabase()`, so it is probably static. The existing code calls `openDatabase` on the `paragraphStore` instance. Java accepts that, so I can keep the instance call for the smallest edit, although a static call would read more honestly. The `try` block catches `IOException` among other things, so I should confirm that `ensureDatabaseExists` still declares or throws it. Otherwise the catch clause becomes a compile error for an exception that is never thrown. The id ranges stay as they are: 1 to 50 for the first paragraph and 1 to 100 for appended text. The new accessors must return something for every id in those ranges, and I still need to check how they handle a missing row.

The tint change is a direct replacement. Each of the three `d0_2.r(inputField, colorStateList)` calls becomes `ViewTintHelper.setBackgroundTintList(inputField, colorStateList)` with the same `ColorStateList`. The colours and the `currentWordState` updates stay as they are. The superclass changes from the fully qualified `f.BaseActivity` to the imported `BaseActivity`. Any lifecycle hooks this screen relies on should still be present in `base.BaseActivity`; that needs a quick look. The many `app.dialogs` listener imports stay untouched.

Testing should confirm that opening the Bangla screen shows a non-empty paragraph in Bangla. Typing until fewer than five words remain should append further Bangla text, and the word count should grow. A correct prefix should turn the field green, a wrong word should turn it red, and finishing a session should show the analysis layout with the grey tint. A unit-level check on `TextDatabase` would also help. It should confirm that `getBanglaType` for ids 1 to 50 and `getWordStr` for ids 1 to 100 return non-null strings, so a bad lookup shows up before a user hits it.